The health and happiness modifier tables have no test coverage for the path a player actually takes: opening the game and tapping the status bar. Nothing checks that each table opens from its bar or that its rows are laid out with a real, width-proportional height. A regression here could leave rows collapsed or invisible without anyone noticing. I want a test that pins this behaviour down.

ModifierScreensTest already drives modifier screens, such as the job stat table, and inspects the RecyclerView's view holders, for example checking the button visibility on a row. It does not start from the game screen. Health and happiness tables are reached from the status bar inside GameActivityKt's binding, under statusBarPager.statusBar, where health_progress and happiness_progress each hold a button. I plan to build GameActivityKt with Robolectric, click each bar's button, take the next started intent from the shadow, build ModifierActivity from that intent, and idle the looper. Going through the real click, rather than building the intent by hand, also checks the extras the status bar passes.

The layout claim I want to pin down is that the first row has a height greater than zero. That height should equal the recycler's width multiplied by 0.2f and cast to int. This presumes the row height comes from the width, which I should confirm in the adapter or item view before fixing the factor. Looping over both bar ids keeps the two cases in one test. It does mean a failure message will not say which bar failed. GameActivityKt has to be imported from the view.game package.